Several fragments use local names that no longer match what they hold, and that makes the code harder to read. In HomeFragment the playlist collection is called playListURLMap, but it is an ArrayList of Playlist objects, not a map. Every label in updateTrackInfo is named artist, even the album and song labels. The selected playlist is called playList, which sits too close to the loop variable playlist. The Lato typefaces are called laufHai, laufLig and laufBol. The outcome wanted is names that describe their contents, with no change to behaviour, so the code is easier to follow and review.

In HomeFragment the playlists are kept in a field named playListURLMap. The name suggests a map from playlists to URLs. The field is actually an ArrayList<Playlist>. The JSON handler clears it, then fills it from the "playlisData" array. The layout loop reads it back by index. The name sends a reader looking for key lookups that never happen. I'll rename it to playlists, which reads naturally in both the clear/add code and the loop.

The same kind of mislabel shows up in updateTrackInfo. Each of its three branches builds a SpannableString called artist. That includes the branches for the "Album: " and "Song: " labels. The code compiles because each variable is scoped to its own if-block. Still, a reader has to check twice that the album branch doesn't touch the artist text. I'll name them artistLabel, albumLabel and songLabel, which says what each one is: a coloured prefix. The span ends stay at 8, 7 and 6, matching the lengths in the existing comments, so the colouring is unchanged.

In the playlist layout code, the local that tracks the chosen entry is playList. It sits next to the loop's final variable playlist, and the two differ only by case. That is easy to misread, especially in the two places where one is assigned from the other. I'll call it selectedPlaylist, to pair with selectedPlaylistLayout and selectedPlaylistTitle. The selection logic stays exactly as it is. Index 0 sets the default. A row whose playlistID equals a non-empty lastID overrides that default. The final block still sets the highlight colour, makes viewBorder visible and stores the URL, and only when both the title and the playlist are non-null. So an empty list still selects nothing and stores no URL.

In setFonts the typefaces laufHai, laufLig and laufBol load Lato-Hai.ttf, Lato-Lig.ttf and Lato-Bol.ttf. I'll rename them latoHai, latoLig and latoBol, in line with the lato-prefixed names VideoFragment uses. The bare createFromAsset call for Lato-Reg.ttf, whose result is thrown away, looks odd. I'm leaving it alone here, because removing it would go beyond a naming pass.

I considered doing only the field rename. The same motivation covers the other fragments, so I'm doing one consistent pass. PhotoFragment's alliamges becomes allImages, and PhotoChildFragment.setupData's parameter is renamed to match. The scale/scale2 pixel values become widthPixel and paddingPixel, and VideoFragment's i and l listener parameters get descriptive names. In HomeFragment the field is package-private, not private. Before renaming it I need to search the project to make sure no other class refers to playListURLMap, and fix any that do. I'm leaving the Playlist members PlaylistURL and playListName alone, since renaming them would reach into other classes.

No behaviour should change, so the test is a regression check, not a new feature test. It should pin down three things. First, with a saved lastID that matches a playlist, that playlist is highlighted and its URL is stored. Second, with no match, or an empty lastID, the first playlist is used. Third, an empty list stores nothing. It should also confirm that a repeated response doesn't add duplicate rows. Finally, it should check that updateTrackInfo still colours only the label prefixes, and that any null argument skips its segment.